A track's detail screen should present its data (artist, duration, size, URL, download) as a single card. Delete should sit in the edit sheet instead of the top bar, and previous/next should each depend on its own neighbour. The card has to be reachable through the static holder class that the screen code calls into, as other holders already do.

Today the holder d_2 is a bag of static forwarders, for example TicketCard passing straight to the ticket card composable. The track detail's data card is rendered by screens.Screens.MusicInfoCard, and the screen now calls MusicInfoCard instead of its old inline content. So d_2 needs an entry point for it: a static T taking the Music, the onDownload callback, the composer and the changed flags, which only forwards. Another holder, b_2.q, does the same forwarding. I keep both and make them agree rather than route one through the other.

The card likely uses the Support icon, whose lazily built vector needs a static cache field. I put that field, i, on d_2 as a public static g1.f_2 next to the forwarders. A test should open a track's detail and check that its data shows. It should step to the next track and edit the track. Finally it should delete the track from the sheet and confirm the file is gone.